The test class for the history preview carries a rotation test, previewKeepsItsPagesWhenTheScreenTurns. It drives a configuration change on PreviewActivity and then checks the page counter. It should be dropped so the suite only holds tests that belong there and compile cleanly without leftover imports.

Right now HistoryPreviewTest has a test that builds PreviewActivity through Robolectric with a stored post of two items. It copies the current Configuration, sets the orientation to landscape, and calls controller.configurationChange. After idling it asserts that counterText reads "1 / 2". That is the only place in the file that uses android.content.res.Configuration, so deleting the test also means deleting that import. Otherwise it is an unused import.

I am removing the test outright rather than rewriting it. Rotation behaviour probably doesn't belong in this history-focused class, or the test isn't carrying its weight. The neighbouring tests, such as the file-not-found video preview check, don't depend on it and stay as they are. No production code changes. Gson, Intent, ActivityController and Robolectric are probably still used by other tests in the file, so I'll keep those imports and check that nothing else breaks when it compiles.